The alarm list holder still talks to alerts through reactive types and operators with unclear short names, and it logs through the old logger. Other parts of the alert and service code now use the standard RxJava 3 types and the shared logging delegate, so this class no longer fits with what it calls or with its callers. Its refresh, sync and backup-observation methods should return and use the same completable and observable types as the rest of the alert code. Behaviour must stay the same: the same debounce, the same threading and the same stop-on-sync rule, with the same log messages.

Right now `refreshAlerts` wraps `alertDelegate.getAllAlerts()` chained through an operator named `h` with `DispatchingCallback(this, 9)`, and passes the result to `eh.l_2`. `syncAlerts` hands `AlertSyncSupplier` to `eh.d_2`. `observeBackup` chains `k(5L, SECONDS)`, `G(uh.a_2.c_3)`, `U(SwitchOperator…)`, `W(syncSignal)`, `r(ActionConsumer…)` and `o(BackupFinishedLogger)`. `syncSignal` is a `vh.c<Boolean>`. All these names are unclear. Since the repository and service code now return real `Single`, `Observable` and `Completable` values, this class has to use the same vocabulary or its `AlertSyncState` overrides will not line up.

I'm mapping each call to the RxJava 3 operator it stands for, not redesigning the flow. `getAllAlerts` is probably a `Single` now, so the step before the wrapper becomes `flatMap`, and the whole thing becomes `Completable.fromSingle`. The sync supplier goes through `Completable.defer`, so the supplier runs at subscribe time, not when the method is called. The backup stream becomes `debounce(5s)`, then `observeOn(Schedulers.io())`, then `switchMapSingle`, `takeUntil(syncSignal)`, `doOnSubscribe` and `doFinally`, and `syncSignal` becomes a `PublishSubject<Boolean>`. I could rewrite this as an explicit coroutine or callback flow, but that would change timing and cancellation. The helper classes (`SwitchOperator`, `ActionConsumer`, `BackupFinishedLogger`, `DispatchingCallback`) already exist as the functional pieces. I still need to check that each one implements the matching RxJava 3 functional interface.

For logging, both `trimAlarm` messages move from `Logger.delegate.i` to `LoggerProxy.delegate?.info` with the same tag, text and null throwable. The delegate is nullable here, so if no delegate is installed those lines are silently skipped. That seems acceptable for diagnostic output. The `AlertSyncState` interface probably has to change its return types too, and its callers need a look.

A test should pin down the following. `refreshAlerts` completes only after the dispatch step finishes, and it propagates errors from `getAllAlerts`. `syncAlerts` does no work until it is subscribed. `observeBackup` emits once after 5 seconds of quiet, not once per upstream item. It stops when `syncSignal` emits, and it runs the finally logger on both completion and disposal. Because `Schedulers.io()` is fixed in the chain, the test probably needs a scheduler override, such as the RxJava plugin hooks, to drive time with a test scheduler.